The get-ready countdown on this exercise screen can misbehave. Pressing continue more than once starts extra countdowns that run in parallel. Pausing or leaving just before the countdown ends can still trigger the beep, the voice and the jump to the exercise. Pause and exit should reliably stop it, and only one countdown should ever run at a time.

Right now `PainEnt04` builds an anonymous `TickCountdownTimer` from `remainingMillis` with a 100 ms tick and starts it each time the countdown is launched. It keeps no reference to that timer. Nothing can cancel an older timer, so pressing continue again leaves the earlier one running, and each one plays its own sound and calls `finishAffinity()`. Pause and exit only set the `paused` and `exiting` flags. The running timer probably sees those only inside `onTick`, but `onFinish` never checks them. If a flag is set inside the last interval, the finish still plays the sound and leaves the screen.

I will keep the timer in a `timer` field, cancel any existing timer before creating a new one, then start it. I will also make `onFinish` return early when `paused` or `exiting` is set. The cancel alone would not cover a pause that lands in the final interval, so both are needed. The sibling screens share this start-timer pattern and need the same treatment.

A test should check two things. Pressing continue twice must give exactly one finish. Pausing just before zero must give no sound, no voice and no `finishAffinity()`, and resuming afterwards must still count down from the stored `remainingMillis`.